On the admin map, an off-trip tracking answer with no locations list leaves the loading overlay up, so the admin is stuck waiting. Separately, the 24x7 on-trip flag is ignored whenever a vehicle has no user message. Both answers should be handled correctly.

In the tracking handler, hasOnTrip is read only when track.userMessage is non-null and is otherwise forced to false. That ties two unrelated fields together: a vehicle that is on trip but has no message loses its 24x7 state. I will read track.getHasOnTrip() unconditionally and leave the userMessage fallback to "" as it is. Further down, offTripData!!.isNotEmpty() throws when the answer's offTripData has no locations. The exception probably escapes before the code that hides lytProgressAdminMap, so the overlay never goes away.

I could wrap the whole block in a try, but a null check is narrower and keeps the doRefresh path. With the check, a null list with doRefresh still calls setOnTripOffTripData, and a null list without it skips that call. The test should toggle back to on trip, feed onUserTrackingDataReady a status "2" answer with an empty offTripData, and assert that lytProgressAdminMap is hidden.